Third-party account binding and plain authorization each carry their own copy of the same sign-in flow. That flow looks up the login strategy, ends with 10020003 when the type is unavailable, and reports "authorization failed" when the sign-in returns no credentials. The copies can drift apart. They should share one flow, with the same error codes and messages as today.

Today bindThirdAccount in BindAccountHandler asks LoginDependencyManager for a login strategy for the given type. If none exists, it completes the callback with 10020003 "login type $type is not available" and returns a ValueHolderTask. Otherwise it calls strategy.authorize. On null credentials it reports errCode with "authorization failed", and on success it calls bind(type, credentials, callback). AuthorizationImpl.authorize repeats this almost line for line. The only difference is that on success it builds AuthorizationParams.

I'm moving that shared skeleton into a generic authorizeThen next to AuthorizationImpl, in the base impl package. It takes the callback, which can be any result type, plus a lambda for the success branch. The unavailable case goes through the new endCall helper. I could have had bind call AuthorizationImpl.authorize and then unpack AuthorizationParams. That would remap credential keys and lose the raw map that bind needs, so passing a lambda is better. bindThirdAccount shrinks to the params check followed by authorizeThen(activity, type, callback) { bind(type, it, callback) }. The LoginDependencyManager import goes, and authorizeThen is imported. CallResult and ValueHolderTask are probably still used elsewhere in the file, so I'll check before dropping those imports. Tests should pin down three things: an unavailable type still yields 10020003, null credentials yield the strategy's errCode with "authorization failed", and success still reaches bind with the untouched map.